Several SDK-level checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers such as 22 and 18. Readers cannot tell which Android release each check targets without looking it up. The checks should say which release they mean, and their runtime behaviour must stay exactly the same.

HomeActivity gates three things on raw API numbers. The Dexter storage-permission request and the later camera-permission request both run when SDK_INT > 22. checkBluetooth only uses BluetoothAdapter when SDK_INT >= 18. The numbers are correct, but they hide intent: 22 is Lollipop MR1, the last release that granted permissions at install time, and 18 is Jelly Bean MR2. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and JELLY_BEAN_MR2. These are compile-time constants with the same values, so each comparison keeps its operator and its boundary. The 22/23 and 17/18 edges behave exactly as before.

I could rewrite "> LOLLIPOP_MR1" as ">= M". I'm keeping the existing operators so this stays a pure readability change and nobody has to re-check the logic. The same cleanup is happening in the other activities: ImportActivity, MenuSelectCardActivity, and the HONEYCOMB check in PassDetailSuperActivity. No new test is needed beyond confirming that the permission flows still branch the same way on API 22 and API 23.